Role checks across the app compare user roles against bare numbers such as 4, 1 and 2. That makes it hard to see which role each check means and easy to get a number wrong. These checks should name the role they mean, so permission logic reads clearly and stays consistent everywhere.

Here the add button is made visible when a logged-in user's role is not 4, or when simulation mode is on. Because && binds tighter than ||, simulation mode shows the button whatever the user. The number 4 means the limited role, but nothing in the code says so. The same bare numbers show up in other fragments and managers: 1 for service, 2 for admin, 3 for standard. I want one set of named role constants in Defines and every check pointed at them. I'd rather not add a helper method on User or scatter enums per screen, because shared constants keep each condition readable and unchanged in shape.

In this file I import Defines and swap 4 for CAUserRoleLimited. I leave the operator grouping exactly as it is, so behavior does not change. The other role checks, including the listings and the admin/service danger-zone checks, need the same swap, and each name has to map to the same number the old literal used. A test should pin the button's visibility in four cases: limited user, other-role user, no user, and simulation mode.